The fusion panel is broken. The goal is to fuse five units of the same grade, all within five levels of the stated level, together with one ore, into a single unit one grade higher. When the server opens the fusion (shop packet 98, kind 4), the client puts the material items into the list meant for units. It also stores the level byte in the wrong field. It never learns which unit type goes in the centre slot. As a result, players cannot fill the slots and submit a fusion.

What is wanted:
- The panel lists the eligible units and lets each one be placed in a slot, starting with the centre.
- The ore is counted in.
- The request is sent to the server.
- Afterwards the inventory shows one pet a grade up, the ore count has dropped by one, and the fusion notice appears.

Today `openItemRangeDialog` clears `PageScreen.unitList` and refills it with every item whose id falls between `lvl` and `lvl + 5`, inclusive. It stores the second byte in `PageScreen.statusByte`. If nothing is in range it shows `strings[119]` and keeps the dialog closed; otherwise it sends action 32. In the renderer, kind 4 of packet 98 reads six fields and stops. Its comment calls them level and class, but they are really the grade and the units' level, which must be within five.

The root problem is that two different things share one list. The fusion panel needs `unitList` to hold the candidate units for the slots, but the dialog fills it with items, so the units never show up. The level byte also lands in `statusByte` instead of the level field. Beyond that, the server is now expected to append a short giving the type of the centre unit, and the client does not read it. Without it the panel cannot tell which unit belongs in the middle.

My fix has three parts:
- Route the material items into `itemList`, so `unitList` stays free for the units.
- Put the second byte into `levelByte`.
- Read the trailing short into `PageScreen.shortA` right after `openItemRangeDialog` returns, and correct the packet comment to match.

I considered keeping items in `unitList` and tracking the units somewhere else. I rejected that because the slot-assignment flow already works on `unitList`. How `unitList` actually gets filled with the matching units probably lives in other files, and that still needs a look.

Every kind-4 push now carries the extra short, so existing tests must send it too. Otherwise the reader would run past the end of the packet. The fewer-than-five-units case, where the send is refused, must keep its behaviour, so I'll add the short to that test's push. The empty-range alert stays as it is. One edge case in the bounds: `lvl + 5` is computed in int arithmetic, so it does not wrap.

The new test follows this sequence:
1. Buy five type-7 pets through the unit shop on tab 19, reopening the shop each time.
2. Push the fusion with grade 1, level 60, first item 30, one needed, mode 0, list 0, and centre type 7.
3. Expect the panel to be screen type 32 with exactly five units.
4. Step down until `rows` is 5, assign each unit through `SlotAssignAction`, add the ore through `CardCountAdjuster`, and confirm.

The test should then pin these results:
- The -97 payload is exactly: a count of 5; each unit's two-byte key as the test reads it from the unit's `level` field; then 1 and five zeros.
- The type-7 pets' `group` values sum to 2.
- The ore count of item 30 is one lower, and it stays that way after a few more frames.
- The notice dialog is active.